The view model for the vacancy screen names its dependencies in ways that do not match how they are used. The field called `analytics` actually holds the permission keys that decide, for example, whether the user may copy a generated job text. The field called `savedState` is built from an asset reader and serves error messages such as "F-201". Anyone reading the callers has to reverse-engineer what these really are. Rename them to say what they hold, keep behaviour identical, and tidy the redundant locals and casts in the constructor and state updates.

Right now `VacancyViewModel` stores an `ItemKeys` in a field named `analytics`. It also stores a `StateHandle`, built by `StateHandleFactory.create` from an `AssetReader` parameter called `savedStateHandle`, in a field named `savedState`. Callers show the real roles. `UrgentJobTextAction` checks `analytics.keys.contains(Permission.VAGA_COPIAR)` to set `canCopy`. It calls `savedState.message("F-201")` to get error text, and it passes `savedState` to `Requests.post`. The text host composable hands both to `TextAndNodeUtils.generateJobText`. So the names describe analytics and saved UI state, but the values are permission or feature keys and a message source for errors.

I'm renaming the fields to `features` and `errors` and the constructor parameters to `features` and `messages`. The parameter is the raw message reader. The field is the handle that yields error text. I'm keeping the types as they are. Changing `ItemKeys` or `StateHandle` would spread well beyond this class, and the confusion sits in the names, not the types. The null checks through `getClass()` stay, one per dependency, so construction still fails fast on a null argument.

While I'm in the file, I'll drop the leftover noise. The constructor and `refresh` both set up `CancellableScope scope = this` only to pass it to `ViewModelScopes.viewModelScope`, so I'll pass `this` directly. `refresh` and `clearError` both cast `beforeValue` to `ScreenState` into a temporary before calling `ScreenState.copy`. `beforeValue` is already declared as a `ScreenState` in `clearError`, and probably in `refresh` as well, so the cast adds nothing and I'll use it directly. That is worth confirming in `refresh` before removing the cast.

The compare-and-set loops must stay exactly as they are. Each one re-reads the value, builds the copy, and retries when `compareAndSet` fails, so concurrent updates are not lost. The copy arguments stay untouched: loading true with mask 508 in `refresh`, and loading false with `DefaultSort.INSTANCE` as the error and mask 399 in `clearError`. The order also matters. The background coroutine launches before `refresh()`, and the loading flag is set before the load coroutine starts.

These are public fields, so every reader has to move in the same change: `UrgentJobTextAction` and the composable that calls `generateJobText`. I'll also inline the small locals there that only aliased the fields. I'll search the project for any other `.analytics` or `.savedState` use on this view model. Tests should pin down that `canCopy` still follows the presence of `VAGA_COPIAR` in `features`. They should check that a failure surfaces the "F-201" text through `errors`, that `clearError` resets the error and clears loading, and that a null constructor argument still throws.